The Tooltips class sits in the enums package, but it is a helper rather than a plain enumeration. That placement is misleading, and the package layout should say what it is. Every screen that uses tooltips should import it from the helpers package, with unchanged behaviour.

This file imports Tooltips from com.brasavik.homebase.homebase.enums, alongside real enums such as PlusPlanFeature and TradeMode. Tooltips probably carries tooltip-showing logic and not just constants, so it belongs with FirebaseAnalyticsHelper, GoogleAnalyticsHelper and the other classes in the helpers package. Once the class lives in helpers, the old import stops compiling. Here the only fix needed is pointing the import at com.brasavik.homebase.homebase.helpers.Tooltips. Call sites keep the simple name, so nothing else in this file has to change.

I move the class rather than add a forwarding alias in enums. An alias would leave two names for one thing, and the old location is exactly what is misleading. That means every importer has to be updated in the same change, including the desired-hours, schedule and timesheets screens and others. I still need to check for any leftover references to the old package. In TimesheetsOverviewFragment, the pay-period listener assigns selectedItem to mSelectedPayrollPeriod, and I make that an explicit PayrollPeriod cast. A clean build is the real test, along with a quick check that the tooltips still appear on these screens.